The guest login prompt in LoginLauncher is wired with handler classes whose names, like LoginActivity$Companion$startLogin$1, say nothing about what they do. Give the cancel and confirm handlers readable, descriptive type names here and at the other call sites, without changing how the dialog behaves.

Today LoginLauncher builds a WxLoginDialog and sets resultCallback to intCallback. It then creates LoginActivity$Companion$startLogin$1 from context and intCallback and assigns it to cancelCallback. It creates LoginActivity$Companion$startLogin$2 from context and the flag z and assigns it to confirmCallback, then calls show(). The same wiring appears in SoulCompanionClickListener's guest branch, where the confirm flag is false. Both handler types carry names that do not say what they do, so I am renaming them WxLoginAction and LoginIntentAction and updating every use. I could instead add wrapper classes and keep the old ones. That would leave two names for the same thing, so a plain rename is cleaner.

The constructor arguments and which callback goes where must stay the same. The local variable names can stay as they are, since only the types change. The class declarations and any other call sites still need updating; compiling the project shows whether any were missed. A test should check that cancel still calls intCallback and that confirm still passes z through.